The activity state tracker and the network request observer are handed to the shared service holder through a generic registration, so other code has no typed way to get them back or clear them. They should be kept and fetched like the other app-wide services.

Today AppServices holds most app-wide services in their own static fields, each with a nullable getter and setter, such as appStartupAction. The ActivityStateTracker and NetworkRequestObserver are the exceptions: startup in Shake passes them to AppServices.register(...). That is probably a generic registry, and it gives callers no typed getter. I'll give each one a private static nullable field with a getter and setter, matching the pattern already in the class. This fits the doc comment there: a setter takes null to clear a slot, and the getter then returns null again. I'm not adding a special lookup path.

Startup in Shake has to call the new setters instead of register. Both getters return null before setup runs and after a slot is cleared, so every reader must handle null. I still need to check whether anything reads these two through the generic registry, since that would stop finding them. Tests should pin down four things: a getter returns the exact instance that was set, each starts out null, setting null clears it, and setting one slot leaves the other alone.